The table reservation screen has several booking bugs. Tables that cannot be booked still respond to taps and can be selected. A start time in the afternoon or at noon can fail the "start time cannot be earlier than now" check, or pass it wrongly. Overnight bookings send the start day's date with the end time. Changing the date leaves a chosen end date on the old day. If the points-deduction request fails, the points toggle and price keep stale values. The struck-through original price can also look wrong. Bookings should only allow valid tables, send correct times, and show consistent prices.

On the reservation screen, the item click listener toggles `isSelect` on any `ShopTableBean` and adjusts the selected count, whatever the table's `check_status` is. An unavailable table can therefore be added to a booking. I want the click to return early unless `check_status` is 1, before the count or selection changes. That keeps the count logic, which depends on the state before `setSelect` flips it, working only on tables that can actually be booked. Greying out unavailable items would need layout or adapter changes, so the guard alone is the smallest fix in this file.

The submit check builds `startTime` with `date2LongTimeStamp` using "yyyy-MM-dd hh:mm". The `hh` field is a 12-hour clock and the pattern has no AM/PM marker, so some hours, probably the noon hour in particular, are read as the wrong time of day. The comparison with `System.currentTimeMillis()` then either rejects a valid future slot or lets a past one through. The start and end values appear to be 24-hour strings, so the fix is to switch the pattern to `HH`.

End times are wrong in two request builders. In the points/price request, the condition tests `tomorrowDate` but the end string is still built from `yearDate`. In the second request, both the condition and the value use `yearDate`, so `tomorrowDate` is never used there. Both should build `end` from `tomorrowDate`, because that field holds the end day and can be the next day for overnight bookings. Related to this, the date picker's `onTimeSelect` sets a new `yearDate` and leaves `tomorrowDate` on the old day. I need to carry the end date along before `yearDate` is overwritten. If `tomorrowDate` equals the old `yearDate`, it becomes the new date. Otherwise it becomes the new date plus one day, using `StringUtils.getTimeAddDay`. This assumes the end date can only be the same day or the next, which matches the end picker as far as I can tell, but that picker still needs a look. If `tomorrowDate` is empty, I leave it alone so that the "no end chosen" state is kept.

The points request's `onFail` does nothing. After a failure, `isIntegral` and the deduction display may still show an earlier successful value. I plan to reset `isIntegral` to false, set the unchecked gray icon on `ivIntegralSelect`, show "0" for the deduction, and show the full price as `totalPrice * selectNum`. Leaving the old values in place would let the user submit with a discount the server never confirmed.

The struck-through original price currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every existing paint flag and probably drops anti-aliasing, so the text renders jagged. I will OR the strike flag into the current flags instead.

For tests, I want to pin down the following. Tapping a table with `check_status` other than 1 changes neither its selection nor the count. A 12:30 or 15:00 start today is compared correctly against the current time. With an overnight range, both requests send an end string that starts with the next day. Changing the date moves a same-day end and a next-day end correctly and leaves an empty end empty. A failed points request leaves the toggle off and shows the undiscounted total.